When the start command plays steps, an until:<ScreenClass> step gives up after 3000 frames. Some screens take longer than that to appear, so scripted runs stop before reaching them. The wait needs to be longer, and the usage comment at the top should state the new limit.

Right now Play reads the "play" system property and runs its steps one by one. An "until" step calls host.until(a[1], 3000), so the wait is capped at 3000 frames. The comment at the top of the file states the same 3000. If a screen takes longer to appear, the run stops waiting too soon. The cause is probably a slow startup or slow transitions, and I still need to check what host.until does when it hits the cap. I am doubling the cap to 6000. I am keeping it a fixed number rather than making the step take a limit, because the step syntax stays simple, and "N" and "@F" steps already let a user run extra frames. I will update the comment so it agrees with the code.

In the same change, PlaySceneTest now calls groundUnderRole before its frames(1) step. That is a separate fix to the test order, and I will leave it alone here.

A check is enough: a scripted run like "until:MyCoverScreen show" should reach its screen instead of giving up early.